The application-wide static flag `BaseApplication.isAnimating` has a misleading name. Nothing about it concerns animation. It is set after a successful login, after unbinding or switching devices in the settings screen, and when the loading layout shows a Wi-Fi or load error. In each case it marks that data needs reloading. Anyone reading the code will guess its purpose wrongly and may misuse it. The field should carry a name that states what it means, and every place that sets it should behave exactly as it does now.

Today `BaseApplication` declares a public static boolean `isAnimating` alongside `needRefresh`, `isDeviceOnline` and similar state. It is set to true in several places. The settings activity sets it on local disconnect when the record imei differs from `RecoderUtils.getMirrorImei()`, and on direct logout. It is also set when the device list comes back empty and when the response carries a non-zero "ret", and in both of those cases it is followed by the ACTION_BIND_DEVICE_CHANGE broadcast. LoginActivity sets it on a ret==0 login. `TornerenLoadingLayout.showWifiConnectErrorView` and `showLoadError` set it too, and that class never clears it. Every writer marks "state changed or failed; reload", so the name is wrong.

I am renaming the field to `needsReload` instead of folding it into the existing `needRefresh`. Merging the two would change behaviour wherever either flag is read or reset, and I have not confirmed that their lifecycles match. A pure rename keeps the semantics identical. Because the field is a public static, the compiler will catch every reference I miss. I still need to find the readers and the code that resets the flag to false, probably in the main or home activity, and update them in the same change. I also need to update the comment in TornerenLoadingLayout so it names the new field.

No logic changes, so the useful test is a regression check. After login, unbind, switch to no device, and a loading error, the flag should be true, and whichever screen consumes it should still trigger its reload and clear the flag as it did before.